In the win dialog, the bottom row of buttons (sound, back to menu, restart, next) starts at a fixed left offset of 60 units. It is not centred, so it looks lopsided in the panel. The row should sit horizontally centred in the dialog panel, whatever the panel width.

Right now soundButton is placed at x = 60 * scale, y = 40 * scale. menuButton, restartButton and nextButton are then chained to its right through addButton. Per the comment they sit 35 units apart, in that order. The 60 is a hand-picked offset, so the row is only roughly centred. It drifts whenever the panel width or the button sizes differ from what that number assumed.

I'll keep the chaining as it is and just anchor the sound button at x = 0. Once all four are laid out, nextButton.f() plus nextButton.h() gives the row's right edge. Here f() reads as the x position and h() as the width, but both names are unclear, so I need to check that h() really is width and not height. The left margin is then (getPanelWidth() − that right edge) / 2, and I shift each of the four buttons by it using b(). Working out each button's offset by hand would repeat addButton's spacing logic, so shifting afterwards is simpler. One more thing to check is whether b() sets only x, so that the y of 40 * scale stays intact. A test should confirm the left and right margins come out equal, at more than one scale.